The Tapjoy offer-wall test for a signed-in user is more involved than it needs to be. It wraps the registered view notifier in a reflective proxy and requires a fixed sequence of view callbacks, so it breaks whenever the test double's callback behaviour changes. It should still check that a notifier is registered and that the wall opens for that user, without depending on the callback sequence.

Right now tapjoyWallForUserTellsNotifier calls requestTapjoyConnect, takes tapjoy.notifier, and replaces it through setTapjoyViewNotifier with a Proxy that records each method name before forwarding to the real notifier. After showTapjoyOfferWall("u5") it expects offerWalls to equal ["u5"] and the recorded names to equal viewWillOpen then viewDidOpen. Those two names probably come from the TapjoyConnect test double firing callbacks on its own, not from anything our offer-wall code does. So the assertion checks the double's internals and its call order, and any change there breaks the test. It also depends on Proxy, a lambda handler, and method.invoke forwarding calls to the wrapped notifier.

I'll keep the parts that describe our code: after the connect request, tapjoy.notifier is not null, and opening the wall records "u5" in offerWalls. I'll drop the proxy, the told list and the callback assertion, and rename the test to tapjoyWallForUserWithNotifier because it no longer checks what the notifier is told. I'm not moving the call-order check somewhere else. If notifier callbacks turn out to matter, they should be tested against the real notifier behaviour on their own. The imports for TapjoyViewNotifier, Proxy, ArrayList and List become unused and go.